On the personal details screen, changing the profile photo is fragile. If the system destroys the activity while the camera app is open, the photo taken is lost on return. Choosing from the album can crash when the result carries no data Uri. A malformed server response for the user's details is silently swallowed. All three should be handled, with the user told when loading fails.

The activity keeps the camera output location in the field cameraUri and reads it back in onActivityResult once the camera app returns. When the system kills the process or recreates the activity behind the camera, that field comes back null, so the captured image cannot be found. I'll store it in the instance-state bundle under a "cameraUri" key and restore it early in onCreate, before setContentView and the binding run. A null Uri goes into the bundle without trouble. I keep the camera intent flow as it is, because only its state was missing. For REQEST_CODE_ALBUM, the check only tests data for null, yet data.getData() can still be null, which makes uri.getPath() throw. I'll check both.

The JSONException branch in the details callback only prints the stack trace. I'll add a showAlertMsg call with the get_data_error string. That resource probably still needs checking in the strings file. Tests should cover recreation during the camera step, an album result with a null data Uri, and malformed JSON producing the alert.